The message list screen in the chat module talks to the rest of the app through EventBus/MartianEvent messages, but every action it posts or matches is a bare integer such as 503, 603, 1005 or 1303. Nobody reading the code can tell what these numbers mean, and a typo silently breaks communication with the host screen or other fragments. The sibling friend list, conversation screen and chat tab are in the same state. The goal is for these action codes to be readable names shared across the app, while every event keeps the value it has today.

Today MsgFragment builds EventMessage objects from literal integers and switches on literals when it receives them. In the search-enter path it posts 1005 and 1008. When leaving search it posts 1006 and 1007. The multi-select bar click listener posts 503 and 504, and for 504 it includes a "0" or the filter index plus one. The bar show/hide method sends 1303 or 1304 along with main_title_bar. Read-state refreshes post 601 and 603. On the receiving side, handleEvent checks 606, 603 and 217. The latter is skipped when the payload string equals one fixed literal. The general handler switches on 201, 204, 206, 213 and 502, and onMultiBarItemClick switches on 503 through 506. The comments are the only record of what these numbers mean, and they do not cover all of them.

The real issue is that the numbers form a protocol shared between modules, with no shared definition. FriendFragment, BaseConversationFragment and ChatFragment repeat the same literals (213, 201, 206, 204, 601, 603, 606, 217, 302/303, 1302, 1305, 1307). A mismatch in any one place would make an event go unheard, and nothing would warn about it. The lib.common.event package already holds shared event types such as EventListToLast. My plan is to import an EventAction holder from there and refer to its named constants everywhere these codes appear, naming each after its meaning: ACTION_HIDE_BOTTOM_BAR, ACTION_CLICK_MULTI_SELECT_BAR_DELETE, ACTION_SHOW_HEAVEN_CUSTOM_BAR, ACTION_REFRESH_USER and so on. I still need to confirm that EventAction exists with exactly these names and values. If it doesn't, it has to be created with values matching the current literals.

I considered a Java enum or an IntDef annotation. Both would give stronger typing, but EventMessage.action is an int and other modules post these events, so an enum would force changes to the message class and to every sender. Plain int constants keep the wire values identical. Because they are compile-time constants, they also remain legal as switch case labels. That last point matters here, since several handlers are switch statements, and it means the fields must be static final with constant initializers, not computed values.

The edge cases are about value fidelity. Each constant has to equal the literal it replaces, otherwise cross-module listeners break. The multi-select cases 505 and 506 are the main example, because presenter.multiToppedOrRemoveTopped receives event.action itself and probably branches on the raw value to decide between pinning and unpinning. The 1005/1008 versus 1006/1007 pairing also has to be preserved exactly. The enter-search path hides the bottom bar and shows the white variant, and the exit path does the reverse. Swapping any of these would leave the bottom bar in the wrong state. Behaviour around the payloads stays unchanged: the 217 guard string, the "0"-or-index payload for delete, and the bar view for 1303/1304 all remain as they are.

Beyond MsgFragment, the same replacement goes into FriendFragment, BaseConversationFragment and ChatFragment so that every sender and receiver of these codes reads from one definition. The presenter, which still compares against 505/506, needs a look as well, and so does whichever host activity handles 1005–1008 and 1303/1304. I'll leave the existing comments that mention numbers in place, because they still describe the values correctly.

A test should pin each EventAction constant to its current integer (503–506, 601, 603, 606, 217, 201, 204, 206, 213, 502, 1005–1008, 1303, 1304 and the rest). It should also confirm that clicking the multi-select cancel and delete controls posts messages whose action and str match the old behaviour, and that posting ACTION_UPDATE_COUNT still triggers updateUnreadInfo.